Several list fragments pass a bare integer to openLoadAnimation, and the Alipay install fallback builds intents from a raw action string. Readers must know the library's internals to tell which animation "1" means. These calls should read as the named library constants, with behavior unchanged.

In VolunteerFragment the adapter calls openLoadAnimation(1) before bindToRecyclerView. The comment there says the order matters so the animation covers the first rows. The literal 1 hides which animation is chosen. BaseQuickAdapter exposes named animation constants, and I take ALPHAIN to be the one that 1 selects today. I still need to check that against the library version we use, since the goal is to keep the fade behavior exactly as it is. I'll import BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. The call order stays the same.

The same literal appears in RouteFragment, ViewPointFragment and ViewHotelfragment, so I'll change them the same way. The Alipay fallbacks in RecommandNewFragment and the Alipay launch calls in MyNewFragment use the raw string "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW. None of this should change runtime behavior. A quick check that the first page still fades in is enough.